Every test class that drives screens against the replacement server repeats the same setup: start the server once, reset it to its seed before each test. Background threads from one test can also post into the next one. The setup should be shared in one place, and the test runs should be isolated from each other.

Today ToolsTest, LoginTest, SplashTest and most of the other server-backed test classes each hold their own static HomeServer field. Each has a @BeforeClass that calls HomeServer.startOnce() and a @Before that calls reset() on the server. CommentPopupTest even calls startOnce() again wherever it needs the server. Nothing waits after a test for the screens' threads to finish, so a late callback can land in the next test. Two of the tab tests also carry an identical ReflectionHelpers hack for the SDK 35 sandbox flag.

I'll move all of this into an abstract base class. It holds a protected static server, the start and reset methods, an @After that calls Waits.settle(), and a helper for the flag hack. Each test class then just extends it and drops its now-unused imports. Here ToolsTest loses its field, both methods and the JUnit Before and BeforeClass imports, and it imports the base. The test bodies still refer to server and keep working through the inherited field. The thing to check is that reset still happens before every test and that no test class keeps a duplicate lifecycle method of the same name.